The controller that a trade screen hands to its trade view is typed as MarginLoanItem. That name reads like a margin-loan data bean, not a view controller, so the contract through NewTradeBaseView, NewTradeBaseFragment and NewTradeView is misleading. The type should be named for what it is.

Today NewTradeView keeps a field of type MarginLoanItem and takes one in setNewTradeViewController. NewTradeBaseView declares the same setter with a parameter called item, and NewTradeBaseFragment passes it through to tradeView. The class is an empty class in com.renbetec.margin.bean, and its doc comment already calls it the controller a new trade screen gives its trade view. So only the name is wrong. Every signature that mentions it tells readers it is a loan item.

I am renaming the class itself rather than adding a new controller type next to it. That way there is one type, and nothing needs converting between two. The class, the interface method, the fragment override and the view's field, setter and import all have to change together, or compilation breaks. The parameter name in the interface should become controller. Any other code that still references MarginLoanItem probably needs checking. There is no behaviour to test beyond the build compiling and the setter still storing the controller it is given.